The login flow has a few confusing local variable names. In LoginActivity, a local countdown timer is named with an "m" prefix, as if it were a field. In the presenter's SMS request, the signature object is called "msg". Rename these so readers are not misled. Behaviour must not change.

In LoginActivity, once the SMS code message arrives, a CountDownTimerUtils is created as a local variable named mCountDownTimerUtils. It runs for 60 * 1000 ms with a 1000 ms tick and gets a listener. The "m" prefix is the convention for member fields, and LoginActivityStep2 really does keep its timer in a field with that name. So the local here looks like a field, which misleads anyone comparing the two screens. I am renaming it to countDownTimerUtils. The scope stays local, because the timer is only referenced inside this block and making it a field would change lifetime semantics.

In LoginPresenterImpl.getSmsCode, the SignEncryptionModel is called msg, which collides in meaning with the message string in the activity. I am renaming it to signModel. In LoginActivityStep2, getLongExtra returns a primitive, so boxing it into Long is pointless. I am changing it to long.

No behaviour changes. Existing login flow tests are enough, and I only need to check that the code still compiles and the countdown still locks the button.